Every place that looks up a named child from a layout still casts the result of findActor to the concrete widget type, such as Image, Label, Group, SpineActor or SkeletonActor. These casts are noise and make the view setup harder to read. They should go throughout the game's stages, panels and groups, with no change in behaviour.

In LevelNodeGroup.initViews, each child is fetched with findActor and then cast by hand to Image or Label before being stored in starImage, stateImage, lightImage and levelLabel. The same pattern repeats in the other stage and panel classes. The findActor in use is probably the generic form, which returns a type inferred from the assignment target. If so, the explicit casts add nothing. The compiler still inserts the checked cast, so a wrong actor type in a layout still fails at the assignment, just as it does now.

I am dropping the casts rather than adding typed helper lookups, because the library call already does the job. Every call site here assigns straight to a typed field or local, so inference has a target. A chained call like findActor(...).setText would not infer Label, so I keep the assignments as they are. Null handling does not change: a missing name still gives null and fails later, as it does today. The check is that everything compiles and that the level label still centres and shows the level number.